When a report row in the "my reports" list has no picture (pic1 missing or its bmiddle_pic empty), the image view can keep showing the picture from whatever report was bound to that recycled row before. Rows without a picture should show no image, so each report shows only its own picture.

Right now onBindHolder in MyReportAdapter starts an ImageLoader.loadNormalImage call only when subject_show_pic_object.pic1 is non-null and its bmiddle_pic is non-empty. In every other case it leaves holder.ivCoursePic untouched. Since the holder is reused for different positions, that view still holds the drawable from the previous binding. While scrolling, a report with no picture then shows another report's image. The code comment already says no load is started in that case, but nothing resets the view.

The simplest fix is an else branch that calls setImageDrawable(null) on ivCoursePic, and an update to the comment so it says the picture is cleared. I could set a placeholder resource instead, but the load call passes -1, which probably means no placeholder. Clearing keeps the same look as a row that never had an image.

One edge case is still open. An earlier async load for this view might finish after the clear and put the image back. Whether ImageLoader cancels or tags earlier loads for the same target needs a look. A test should bind a row that has a picture, rebind the same holder to a row whose pic1 is null or whose bmiddle_pic is empty, and check that the drawable is null.